Constructor parameters across the files presenters have misleading names that hide what they hold. In FilesPresenter, `layoutRepository` is really a LayoutFlowProvider and `sortSettings` is a LayoutAndSortFlowUseCase. This makes the presenters hard to read and to wire correctly. The names should match the types they hold, so readers and the DI factories are not misled. Behaviour should stay the same.

FilesPresenter takes a LayoutFlowProvider under the name `layoutRepository` and a LayoutAndSortFlowUseCase under the name `sortSettings`. In onFirstViewAttach it observes the second to update `layoutType` and the sort icon. When the layout mode is toggled, it calls `observe(mode)` on the first and launches the result in `presenterScope`. The names suggest a repository and a plain settings object, which neither is. I am renaming them to `layoutFlowProvider` and `layoutAndSortFlowUseCase` to match their types. I am not adding type aliases or comments, because the type names already describe the roles well.

The logic stays untouched; only the identifiers at the two call sites and in the constructor change. Because FilesPresenterFactory passes these as named arguments, it must be updated in the same step or it won't compile. The same cleanup applies to ImagesPresenterFactory, VideoPresenterFactory and their presenters, which I am renaming consistently. Any other named-argument construction, such as in tests, probably needs a look too. Tests should still show the sort icon updating from the use case and the layout flow being launched on toggle.